ApiResult now has an Empty variant, and the `when` over the first network result in NetworkBoundResource does not handle it. An empty network response should end the fetch and report the cached database value as success, the same way a Loading result does, so that the code compiles and behaves predictably.

NetworkBoundResource reads the current database value, and if shouldFetch says yes, it emits loading and takes only the first item from fetchFromNetwork. Success saves the body, Failure produces an error resource, and Loading is treated as "nothing useful came back", so it emits Resource.success(dbValue). ApiResult has gained an Empty case, so the `when` is probably no longer exhaustive. Even if it were tolerated, an empty response has no body to pass to saveCallResult. Its meaning matches Loading: nothing to store, so fall back to the cache. I put Empty in the same branch as Loading. I do not treat it as Success with some default body, and I do not give it a separate error path.

MailSendRepositoryImpl needs the same Empty branch. Several callers also have to pass errorType to the new `type` parameter name. A test should check that an Empty first result emits loading(dbValue) and then success(dbValue), and never calls saveCallResult.